Entity hit boxes are built and refitted from fields called state and frame. In many entities these hold hit-box margin values, such as a -100 in some, not any animation state or frame. The misleading names invite confusion with real animation data and make hit-box tuning hard to follow. I want names that say what the values mean, with collision behaviour left unchanged.

In PowerUpPickup, ScreenRect is constructed from this.state and this.frame, and setAround is called with the same pair both at construction and after every controller update. Elsewhere the same fields are plainly used as margins: Checkpoint sets frame to -100 after building its hit box and before refitting it, HazardEnemy sets it to 12, FallingBlock to 10, EndPointSprite to 15, and AnimatedCoin sets both to -100. That strongly suggests the two arguments are horizontal and vertical margins. I'll rename them hitMarginX and hitMarginY and update every caller in lockstep. PowerUpPickup itself assigns nothing here, so it keeps the inherited defaults.

This is a pure rename, so values and call order must stay the same. That matters in AnimatedCoin, where the margins change only after the first fit, and in the entities that refit after correcting position.y. The ScreenRect parameter names, and any remaining reads of state or frame in GameEntity or ScreenRect, still need a look. I haven't checked whether those fields also drive animation. A test should check that hit-box bounds for a few entities are identical before and after the rename.